Saved weather dates come out garbled: the year, month and day are followed by unreadable replacement characters instead of 年, 月 and 日. Also, a background job in Tools finishes without ever telling its handler. Dates should read properly, and the handler should hear back.

getTime slices an eight-character date string into year, month and day, and appends two U+FFFD replacement characters to each part. Any view that shows this text displays junk. The fix is to append the real characters 年, 月 and 日, so "20240518" becomes "2024年05月18日". A null input still returns null. I leave the substring bounds as they are, so a string shorter than eight characters behaves as before. The file has to be saved as UTF-8, or the literals will get mangled again.

The Runnable built near line 151 has an empty run(), even though handler, TYPE and prefName are all in scope. The obvious intent is to post a message back. I'll send handler.obtainMessage(TYPE, prefName) so the receiver gets both the message type and the preference name it concerns. Posting through the handler rather than calling back directly keeps delivery on the handler's looper.

A test should pin the exact getTime output and the null case. It should also run the Runnable, idle the main looper, and check that one message arrives with what equal to TYPE and obj equal to prefName.